The three-banner game holder (one large banner plus two small ones) no longer builds. Shared utilities across the app have been renamed or moved: the protocol package, the banner-jump router, the statistics reporter, the bitmap-loading callback and the default-background helper. This holder still refers to the old names, while sibling banner holders and several activities are being moved to the new ones. The holder should compile against the current utilities and behave exactly as before. The same small or large image should load with the same fallback background, and clicks should navigate and report the same events.

Right now the holder binds the title and description, then picks an image URL by `isSmall`. It asks the `GPImageView` to `loadBitmap` with a `BitmapLoadCallback`. When a bitmap arrives it becomes a `BitmapDrawable` background. When the result is null it falls back to `ImageOptions.getDefaultBannerBackground()`. Each of the three click handlers does the same things. It calls `ActionRouter.setJumpSource(1)`, then `ActionRouter.jumpByBanner` with the matching entry's banner info. It fills a map that includes `content` and `page`, reports it through `StatisticsReporter.report` under 2201, 2202 or 2203, and sets the `PageStatistics` module and position.

The problem is naming, not logic. `GameProto` now lives under `proto` rather than `protocol`. The router is now `BannerClickHandler`, with `setFromWhere` and `handleBannerClickAt`. Reporting goes through `DataReportUtil.reportExEvent`. The bitmap callback is `BitmapCallback` in the `engine.image.loader` package, and the default-background accessor is `getDefaultBackgroundRes`. `HolderGameSmallBanner`, `GPMainActivity` and `GiftCenterActivity` are all moving to these names, so this file is the odd one out and breaks the build.

I'll do a one-to-one mapping and change nothing in behaviour. For image loading I'll go through `ImageLoaderProvider.getInstance().loadBitmap` with a `BitmapCallback`. That matches the loader imports `GPMainActivity` is switching to, and it keeps the callback shape, so I can still set the bitmap as a background and handle null myself. The small-banner holder suggests an alternative: set a default background and call `setImage(url)`. I won't use it here. That path doesn't give me the bitmap for the background-drawable handling, and it changes when the fallback appears. I still need to confirm that the provider's `loadBitmap` takes a URL plus a `BitmapCallback`, and that the callback method is still `onBitmapLoaded(Bitmap)`.

For clicks, order matters. The small-banner holder notes that the jump source is set first so the routed jump picks it up. So `setFromWhere(1)` stays ahead of `handleBannerClickAt` in all three handlers. I'm passing the same arguments as before, including the trailing position value of 1 in every handler; I'm not changing it in this work. The null-bitmap fallback must still use the new default-background resource in both the small and the large branch. The deprecated `setBackgroundDrawable` call stays as it is.

Other callers of the old router, reporter, callback and default-background names probably still exist. They need a search, since the old classes are going away. The comment "StatisticsReporter上报" now names a class that no longer exists. It's harmless, but worth noting. The `PageStatistics` import path here is already `utils.statistics`, which matches what `GPMainActivity` is moving to, so it stays.

A test should pin down four things. First, the holder compiles against the new packages. Second, `isSmall` chooses the small versus large URL. Third, a null bitmap leaves `getDefaultBackgroundRes()` as the background, and a real bitmap becomes the background drawable. Fourth, each click passes from-where 1 and the right entry's banner info to the handler, then reports 2201, 2202 or 2203 with the same map keys as before.